The home init flow parses the hot-match and recommended-match lists from the home bundle as if they were plain match rows (MatchResponse.MatchVo). They are different answers with their own result shapes, a hot-match result and a recommend-match result. Because of this, the loaded home state gets lists whose element types do not match what it declares for hot and recommended matches, and later splitting and flattening work on the wrong shape. Each list should be read as its real result type, so the home screen gets correctly typed hot and recommended data.

Right now HomeInitFlow takes the bundle that HomeBundleFetcher returns and parses four JSON fields with Gson. Each field has its own TypeToken closure: GlobalBetViewModelFetchAllApisTypeBannersClosure1x1, the Hots and Recommends closures, and one for the live score. All four locals are declared as ArrayList<MatchResponse.MatchVo> and cast to that type. The JVM does not check the generic parameter at the cast, so wrong element types go unnoticed until something reads the items. LoadedState now expects hotMatches to be HotMatchResponse.Result and recommendMatches to be RecommendMatchResponse.Result, while banners and rolls stay MatchVo. The hot and recommend locals therefore have to match that.

The fix is small. I retype appHotMatches as ArrayList<HotMatchResponse.Result> and appRecommendMatch as ArrayList<RecommendMatchResponse.Result>, and change the fromJson type arguments and casts to match. I am not moving everything to one common type or keeping MatchVo and converting later, because these answers carry nested match rows. HomeDataAssembler probably flattens them into flatRec and flatHot as MatchVo lists, which is how AppRepository.fetchHomeApis feeds LoadedState. Banners and the SSE live-score list stay MatchVo. I also need to confirm that the Hots and Recommends TypeToken closures actually declare the new element types. If they still say MatchVo, the cast hides the mismatch and items fail at runtime with a ClassCastException or come out as wrongly shaped objects. The HomeInitAPI fields hots and recommends probably need the same retyping.

Edge cases: the existing comment says a literal JSON null parses to null. The lateinit assignment with an `as` cast will then throw, and that behaviour is left as it is. A test should feed sample hot and recommend JSON through the flow. It should check that the first element of each list is an instance of the right result type, and that the flattened lists contain the nested MatchVo rows.